The Robolectric tests for the register, forgot-password and login screens each carry their own copy of the same helpers. One fills an EditText by id. Another reads the SMS verification code that the activity keeps in its private RECEIVE_CODE field. The login test does not use a helper at all and casts and calls setText inline every time. These copies drift apart, and every new screen test has to paste them in again. I want text entry and SMS-code lookup available once to every test that extends the shared base test class, with the existing tests using it.

Right now RegisterActivityTest has a private type(id, text) that works on its field `a`. It also has a private receivedCode() that reflects on RegisterActivity.class for RECEIVE_CODE. ForgetPasswordActivityTest has its own type(id, text), and its sendCode() does the same reflection inline against ForgetPasswordActivity.class. LoginActivityTest and ForgetPasswordActivityTest's openFromLogin both write `((EditText) x.findViewById(...)).setText(...)` by hand. The logic is the same everywhere. Only the activity instance differs, and that is why each copy is tied to its own class.

Both helpers should live in AppTest as protected static methods that take the Activity as a parameter: type(Activity, int, String) and receivedCode(Activity). Passing the activity matters because openFromLogin types into a LoginActivity while `a` is a ForgetPasswordActivity. An instance method that relies on a field could not serve both. For the reflection I look up the field through a.getClass().getDeclaredField("RECEIVE_CODE") instead of a hardcoded class. That way one method fits both RegisterActivity and ForgetPasswordActivity, as long as each declares the field itself. getDeclaredField does not search superclasses, so if the field were ever moved into a shared base activity this would fail with NoSuchFieldException. For now it matches what both tests already do. I declare ReflectiveOperationException, which callers already absorb with `throws Exception`.

AppTest needs imports for Activity, EditText and java.lang.reflect.Field. The subclasses drop their now-unused EditText and Field imports. ForgetPasswordActivityTest still uses EditText for its getText assertion, so that import stays there. Every call site changes to pass the activity explicitly, including registersWithTheSentCodeAndTheUserCanLogIn, formMistakesAreToasted, the reset-password tests, loginWith and forgotPasswordCarriesTheTypedName.

This is a refactor of test code only, so the tests themselves are the check. The register flow still has to reach "注册成功，请登录！" and start LoginActivity. A wrong code still has to toast "验证码输入错误". The forgot-password flow still has to reach "密码已重置,请使用新密码登录". The login tests behave as before. If any of these start failing, the most likely cause is the shared reflection lookup resolving against the wrong class, so that is the first thing to check.